The view-binding class for the credit detail screen still identifies several views by bare integer literals such as 2131297061 and 2131299876, while neighbouring bindings in the same constructor already use named resource references like R.id.imageView2 and R.id.swipeRefresh. The raw numbers cannot be read at a glance and are not tied to the layout, so if resource ids are regenerated they can silently point at the wrong view. Every view lookup and cast in this binding should name its resource symbolically, matching the other fragment bindings, with binding and click behaviour otherwise unchanged.

Right now the CreditDetailFragment_ViewBinding constructor mixes two styles. Some lookups pass symbolic ids like R.id.imageView2, R.id.imageLay, R.id.swipeRefresh, R.id.layoutPostcardDetail and com.ts.sdk.R.id.toolbar, while others pass raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The literal ones cover closeBtn, titleText, questionBtn, branchKanjiNameText, currentAmountText, cardSettingBtn, cardSettingText and layoutAssetsDetailEmpty. Each call passes the same number twice where a find is followed by a cast, so the pairs must stay consistent.

The problem is that a literal like 2131299022 says nothing about which view it targets and is frozen to one build of the resource table. If ids get reassigned, these calls would keep asking for the old number, and the failure would surface only at runtime as a missing-view error or, worse, a cast of the wrong widget. Named references are resolved at compile time and would fail the build if a layout id disappeared.

I map each literal to the field it is assigned to: closeBtn, titleText, questionBtn, branchKanjiNameText, currentAmountText, cardSettingBtn, cardSettingText and layoutAssetsDetailEmpty each get R.id of the same name. The field name is the best evidence for the id name, and the other bindings being changed alongside use the same correspondence for shared numbers: 2131299876 becomes R.id.titleText there too, and 2131296831 becomes R.id.branchKanjiNameText and 2131297219 R.id.currentAmountText, which lines up. I still need to confirm that each of these names actually exists in the layout resources and resolves to the right view; a compile will catch missing names but not a name that exists with a different meaning, so I'll check the layout XML for the fragment.

I'm deliberately not touching the description strings, the CharCursor/mapper loops that build them, or the click listener wiring and the saved click views like closeBtnClickView and cardSettingTextClickView. Those are independent of the id argument. The alternative of pulling the numbers into local constants would be more readable than bare literals but still wouldn't bind to the resource table, so it doesn't solve the real issue.

One detail to watch is which R class is in scope. The toolbar lookup is already qualified with com.ts.sdk.R, which suggests more than one R is reachable; the bare R.id references elsewhere in this constructor already compile, so the unqualified R is presumably the app's own and these ids should live there. If any of them actually belong to the SDK module, they'd need the same qualification as toolbar. For castView, the id passed must match the one passed to the preceding findRequiredView, since it's used in the error message; I keep each pair identical.

Other bindings — the account assets list detail, account list detail and appliable credit list fragments — carry the same literal problem and get the same treatment, so the sweep should be consistent across them. For verification, the fragment should inflate and bind without a missing-view exception, each field should be a non-null instance of its declared type (ImageButton, TextView, FrameLayout, LinearLayout), and clicking closeBtn, questionBtn, cardSettingBtn and cardSettingText should still route to their handlers. A test inflating the layout and asserting those fields are bound would pin this down.